The networking plugin no longer builds against the current code base. Its certificate-support and PKI helpers now live in different packages. It also asks the policy manager about secure browse through single-letter accessors whose meaning is unclear from the call sites. I want the plugin to compile again and to read clearly, with no change in behaviour. Secure browse checks, the "secure browse required" fail-closed check, the BackgroundServices policy lookup and the NSG login start should all work as before. This matters because logon, cookie handling and VPN restarts all run through this class.

Today the plugin imports ClientCertKeyManager and FallbackTrustManager from a csreq package, and ClientCert and MdxProviderHelper from a pkop package. Those classes now sit under certsupport and pki, so the imports must point there. The class bodies it uses stay the same, so only the import lines move.

The bigger readability problem is PolicyManager. The plugin calls w() in several places: before starting a login (reset the SecureBrowseTask wait and record ERROR_CODE_LOGON_SECUREBROWSE), when a successful auth result arrives, when deciding whether to whitelist BackgroundServices, and in waitForSecureBrowse. It calls x() in vpnRestarting to cut network access, and e("BackgroundServices") to read a string policy. What the single letters mean is unclear from the names. From the uses, w() gates secure-browse behaviour, x() decides whether to fail closed, and e() reads a string policy. I will switch to isSecureBrowseEnabled(), isSecureBrowseRequired() and getStringPolicy(). This is a pure rename at each call site. I also need to fix the comment in the auth-result handler, which names w() when it explains when the cookie stays flagged expired.

I considered wrapping the old accessors in local helpers inside the plugin. Calling the descriptive PolicyManager methods directly is cleaner, and it keeps one vocabulary for the policy across files. I still need to check that PolicyManager exposes exactly these three names with the same semantics. The enabled/required distinction matters most. vpnRestarting must use the required check, because it disables networking. The other sites must use the enabled check.

Three other call sites depend on other files. initialise-style code calls TunnelWhitelistResolver.schedule(context, false) after updateWhitelist returns true, so that method has to exist. Its signature must be (Context, boolean), where the flag decides whether the caller blocks until resolution finishes. Passing false keeps the plugin's path non-blocking. The plugin also does new ClientProperties(), and that only compiles if the constructor is public. The NSG login start chains executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, (Object[]) null) onto getNSGAuthAsyncTask. That getter probably returns a wildcard AsyncTask type, like getSecureBrowseAsyncTask, which cannot accept the Object[] argument. Casting to raw AsyncTask is the smallest fix and keeps the serial executor. The surrounding catch of IllegalStateException, which records nsgCookieRequiredError when the task already ran, stays as it is.

Some ordering has to survive the edit. In the success branch, freshCookie is compared against Networking.getNSGCookie() before putNSGCookie overwrites it. Afterwards setCookieExpired(freshCookie) leaves the cookie expired only when secure browse is enabled and the gateway returned a different cookie. I must not reorder those lines while renaming. The BackgroundServices branch still requires a non-empty string and secure browse enabled. waitForSecureBrowse still returns early when the app is unmanaged or secure browse is off.

A test should pin down the behaviour at each renamed site. With secure browse enabled and the cookie not expired, starting a login records ERROR_CODE_LOGON_SECUREBROWSE. A successful result with a new cookie leaves the cookie expired, and one with the same cookie clears it. vpnRestarting disables network access only when secure browse is required. BackgroundServices is added to the tunnel whitelist only when it is set and secure browse is enabled. A second NSG login attempt on an already-run task still records the cookie-required error rather than throwing.